Post and PostJson in TrfHttp do not work: each sends its body and then tries to set the request method, and the call fails instead of returning the server's answer. Both should send a real POST with the right Content-Type and the body intact, so form and JSON requests reach the server and the reply can be read.

Both Post and PostJson open the connection with HttpClient_Make, turn on output, set Content-Type, then get VConn's output stream and write and flush the bytes. Only after that do they call setRequestMethod("POST"). Getting the output stream connects an HttpURLConnection, and setting the method on a connected one throws a ProtocolException. So the request never reaches the response-code check; the exception probably lands in the method's catch. In PostJson the same misplaced call also follows the write. The fix is to set the method first, right after HttpClient_Make succeeds, before setDoOutput and the headers. I'd rather not drop the call and rely on setDoOutput quietly turning GET into POST, because stating the method outright is clearer.

A test against a local HttpServer should check that the method is POST, that Content-Type is form-urlencoded or application/json, and that the body arrives: form fields URL-encoded in UTF-8 (a non-ASCII value with a space) and the JSON unchanged. It should also check the query formatting in PostJson and Get. A 404 or a closed port should still give null, with VMsgErr set for the closed port.